The database class is hard to read because several of its names say nothing about what they hold. The field with column headers is called `table_labels`, even though its getter is `getColumnNames()`. In the demo `main`, the loaded class is named `mySqlDec`, although it is not MySQL-specific. The instance is called `adap`, and the three connection arrays are `params`, `params2` and `params3`, with nothing saying which database each one targets. I want names that match what each thing is, so readers can tell the configurations apart. Behaviour must not change.

Right now `Database` keeps the column headers of the last query in a private `String[] table_labels`. Both query paths fill it from `ResultSetMetaData.getColumnName(i + 1)` inside a loop over `columnCount`. The public accessor `getColumnNames()` returns it. So the field and its getter use two different words for the same thing, and the snake_case name also breaks with the camelCase used by `table`, `message`, `configuration` and `connected`. Renaming the field to `columnNames` lines it up with the getter.

In `main`, `Class.forName("sticker.db.Database")` is stored in `mySqlDec`, a name that suggests a MySQL thing when it is just the `Database` class. The `ElementProps` instance from `newInstance()` is called `adap`. The three configuration arrays are `params`, `params2` and `params3`. Their contents show what each one is: an Oracle thin URL with `OracleDriver`, a `jdbc:microsoft:sqlserver` URL with the SQL Server driver, and a `jdbc:odbc` URL. I'll call them `oracleParams`, `sqlServerParams` and `odbcParams`. The class variable becomes `databaseClass` and the instance becomes `session`. Only the Oracle set is passed to `setConfiguration`, and that stays as it is.

I'm renaming in place rather than reworking `main` into a table of configurations or changing the reflection-based construction. The request is about readability, not structure, and a pure rename keeps behaviour the same. `table_labels` is private, so no outside code can see the field. The public `getColumnNames()` keeps its name, so callers through `ElementProps` are unaffected. I still need to check that nothing else inside this class refers to `table_labels`, because every use has to move together or the class won't compile. That includes both metadata loops that fill the array. The locals in `main` are scoped to that method, so renaming them touches nothing else. I'll leave the Serbian comments and the SQL text alone.

Testing is mostly about keeping behaviour the same. After a successful query, `getColumnNames()` should still return an array whose length equals the result's column count and whose entries are the metadata column names in order. This applies to both paths that set it. Compiling the class is the main check that no reference was missed.